The pooled-connection database wrapper does not keep track of the prepared statements it hands out. Its set of outstanding statements stays empty, so anything that relies on it, probably cleanup when the connection is closed, never sees open statements. Every statement handed out should be recorded until it is given back.

Today prepareStatement creates a statement on fConnection and returns it without recording it. giveBackPreparedStatement closes it but never touches fAllStatements, so the set is always empty. The set is also a TreeSet, which needs its elements to be Comparable or needs a comparator. Driver PreparedStatement objects are generally not Comparable, so the first add would probably throw a ClassCastException. That is likely why nothing was ever added. I still need to check how the set is read elsewhere in the class, probably an Iterator-based close-all.

I will make it a HashSet so membership relies on the driver objects' equals and hashCode, which for statements is normally identity. An identity-based set would also work, but HashSet is the simplest choice. The statement is added only after prepareStatement succeeds, so the exception path records nothing. On give-back I remove it before calling close, so a close that throws still leaves it untracked. Removing a statement that was never tracked is a harmless no-op. The set is not synchronized, which still needs a look if connections are shared between threads.

Tests should pin down three things: a prepared statement appears in the set, give-back removes it, and a non-Comparable mock statement no longer causes an exception.